Every presenter carries its own copy of the same request wiring: work on the io thread, results delivered on the main thread, failures sent through the shared RxErrorHandler, and the subscription registered so it is disposed with the presenter. The copies are starting to drift. I want that wiring in one shared place, so each presenter states only what happens with the data.

Today `AccountPresenter.request` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It pushes `result.getData()` into the caller's Consumer from `doOnNext`, and subscribes with an `ErrorHandleSubscriber` built on `mErrorHandler` that calls `addDispose` in `onSubscribe` and leaves `onNext` empty. `HomePresenter.load` repeats all of that and adds its own `onError` and `onComplete` overrides to count down `pending`. I am moving this into one shared `Requests.run(presenter, errorHandler, call, onData, onFailure)`. The presenter is passed in so the helper can register the disposable. `AccountPresenter.request` becomes a one-line call with an empty failure callback, since it never reacted to errors beyond the handler. Both presenters switch to `java.util.function.Consumer`, because that is probably what the helper accepts. I still need to check that the project's minimum API level allows it.

The helper must keep the existing guarantees. The data callback runs on the main thread. Errors, including one thrown from inside the data callback, still go through `mErrorHandler`. Each subscription is added via `addDispose`. `HomePresenter` changes with it: `complete` loses its message argument and now runs after data is shown, or from the failure callback. That means `onRequestComplete` always receives null, so I should check whether any view relied on the error text. A test should pin down that `onData` receives the unwrapped data, that a failing observable reaches the error handler and the failure callback exactly once, and that `pending` returns to zero.